The "My Coupons" screen in MyCouponsFragment does not work. The coupon query sends its command value under an empty parameter name. The phone number and picture id are read from empty JSON keys. Coupons should load with their phone and image so users can see and use them.

Right now the request puts EDC_CMD into HttpParams under the key "", so the service never gets a named EDC_CMD parameter. It probably can't tell which query to run. The other fields are read by their names, like USER_ID, COUPONS_NAME, COUPONS_CODE, NOTE and RESTAURANT_ID. But TEL and PIC are read with index.getString(""). With org.json that likely throws when the key is missing, so the parsing of the coupon list fails. I'll name the parameter EDC_CMD and read the fields "TEL" and "PIC", to match how the other keys are named. I won't make those reads optional, because the others are required too.

I should check how the rest of the app sends EDC_CMD to the same query endpoint so the spelling matches. A test should check that the request carries EDC_CMD and USER_ID. It should also check that a coupon's TEL and PIC reach the Coupons objects in both the usable and the not-usable lists.